StatisticsManager still calls the mapi helpers by their old names: the location decode call, `MapiRequestFactory.createRequest` for the union-id request, and `Log2.e` for failure logging. The rest of the code base now uses the descriptive mapi API, and this class should move to it too. Behaviour should stay the same, and the class should build against the current helper names.

In StatisticsManager, the location callable returns `application.locationService().location()` decoded with `Location.FACTORY`. If there is no service or no location, it returns a fresh `new Location(false)`. The union-id block exits early when a request is already pending, when `info` is null, or when `info.get("data")` is null. Otherwise it builds a request to getunionid.bin with the "unionid" and "deviceinfo" parameters and runs it through `mapiService().exec`. On failure it clears `unionIdRequest`, answers the callback with an empty string, and logs under the "mapi_unionid" tag. The problem is naming only. The request factory and related helpers now use descriptive names, such as `mapiGet` and `mapiPost` in the request classes, so the old calls here no longer match.

I switch to `decodeToObject`, `mapiPost` and `Log2.error`. I keep the same arguments, the same alternating name/value order and the same guard conditions, so nothing about control flow changes. Other callers of the old names probably need the same rename, and that still needs a look. A test should confirm that the union-id request goes out as a POST with the same two parameters, that a failure resets the pending slot and returns "", and that the fallback location is returned unchanged when no location is available.